The claim prompt card code calls its UI helpers through short, unclear class and field names. Text, icon, card and theme lookups, the card color holder and its four slots, and a font weight constant are all hard to recognise. Nobody can tell at a glance which helper draws a text, which one reads the color scheme, or which color a field like `.c` or `.O` holds, so reviewing or changing the card is risky. I want these references to use the standard Material 3 and Compose names, matching the sibling screens. Rendering, colors and behaviour must stay exactly the same.

Today `ClaimListContent` runs in two modes. The item mode reads a style object through `composer.k(S.Z_2.a)` and takes field `c` of the `S.X_2` result as the base color. It derives three more colors, then fills an `S.F_2` color holder from a cached default on the style's `O` field, with `16L` meaning "unset". It passes that holder to `L2_2.c` together with a mode-0 instance of the class. Mode 0 draws an icon through `J1_2.a` and two texts through `L3_2.b`. One text is styled with `T0.k.q`, the other with field `l` of an `S3_2` read through `T3.a`. It ends with an action through `L2_2.b`. None of these names tells a reader what the thing is, and the comments repeat the same unclear names.

The neighbouring screens are moving to the Material 3 names: `TextKt`, `IconKt`, `ButtonKt`, `ColorScheme`/`ColorSchemeKt.LocalColorScheme`, and `Typography`/`TypographyKt.LocalTypography`. This file should follow the same mapping so the whole feature reads the same way. Using the names the other files already use keeps the codebase consistent. Adding local wrappers or aliases would only add a second layer of names to learn.

The mapping has to be exact, because any mix-up changes which color or style is drawn. `S.X_2` becomes `ColorScheme`, and its `c` field becomes `primaryContainer`. The cached `O` field becomes `defaultCardColorsCached`. `S.F_2` becomes `CardColors`, and its slots `a`, `b`, `c` and `d` become `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor`, in that constructor order. The `U.m_2` values become the `FilledCardTokens` entries `ContainerElevation`, `DisabledContainerColor` and `DisabledContainerOpacity`. The typography field `l` becomes `bodySmall`, and `T0.k.q` becomes `FontWeight.SemiBold`. `L2_2.c` and `L2_2.b` map to `ButtonKt.c` and `ButtonKt.b`, which is consistent with how `L2_2` is mapped elsewhere.

The logic stays untouched. That covers the `16L` fallbacks, the `!=` form for the fourth color, the write-back of the cached defaults, the `0.38F` alpha and the `39` arguments. It also covers every argument list and bit mask (`196608`/`131038`, `0`/`65534`, `432`/`8`, `805306368`/`510`, `196614`/`26`) and the group key `1993176695`. A few local names still read oddly. `textStyleKey` now holds the color scheme local, and `bodyStyle` holds a `ColorScheme`. I am leaving local variable names alone to keep this a pure reference rename, but they probably deserve a later cleanup. The comments that mention `L2_2.c`, `J1_2.a` and `cached.a` need updating so they name the new identifiers.

Other references to the same unclear classes in the project, such as `ClaimsScreenBlock`, `AccidentScreens` and `ScreenContentLambda`, get the same treatment alongside this file. That way no file keeps the old names for the same helpers. The `V.*`, `o0.*`, `d0.f_2` and layout helper references are outside this rename and stay as they are. After the edit I will check that nothing in the project still imports `S.J1_2`, `S.L2_2`, `S.L3_2`, `S.S3_2` or `S.T3`.

A test should pin down that the card colors are the same as before. With an unset base color, the container should come from the cached default. With a set resolved color, that color should be kept. The disabled content color should be the 0.38 alpha of the resolved color. The test should also check that the default `CardColors` is built once and then reused from the color scheme. On the content side, it should confirm that the title renders semibold, the body uses the small body typography, and the action still calls the captured callback.